The three-level region picker crashes when a top-level entry has no cities under it, or when a city has no districts. Changing the second wheel under such a province, or scrolling the third wheel under a municipality or an empty city, indexes into an empty list and throws. The picker should handle these sparse entries without crashing and report sensible second- and third-level results. The asset-reading helper should also stop leaking its reader.

The second wheel's onWheelSelected looks only at whether the current province is a municipality through isZhixia, and otherwise assumes cityAllList.get(currentIndexS1) has a non-empty getCityList(). The third wheel's listener goes straight down cityAllList.get(currentIndexS1).getCityList().get(currentIndexS2).getCityList().get(position) with no guard. So any entry with an empty city list, or a city with an empty district list, throws an index exception as soon as the user touches the lower wheels. For municipalities the third wheel is fed nullList, so reading districts there probably goes wrong as well.

In the second wheel I add a branch ahead of the isZhixia check. When the province has no cities, it records the position and uses the province name as resultS2, then resets currentIndexS3 to 0 and resultS3 to "". In the third wheel I pull the province into a local CityBean and set resultS3 to "" when the province is a municipality, has no cities, or the selected city has no districts. Only otherwise does it index down to the district name. I keep these as explicit checks at the point of use rather than cleaning the data at load time, because the listeners already depend on the indexes the other wheels store.

The file reader currently opens a BufferedReader inside a plain try and never closes it. A try-with-resources frees it, and the join and IOException behaviour stays the same. Tests should cover a province with an empty city list and a city with an empty district list. Scrolling each wheel should not crash, and resultS2 and resultS3 should come out as described.